The bash echo resolver asks whether to download toDir only when it is not an existing regular file. toDir names a directory, so a folder that is already there still gets the prompt and the "does not exist, resolving..." message. The snippet should skip the prompt and say "already existed, not downloading!" whenever toDir already exists as a directory.

The jte-rendered JteBashEchoResolverGenerated first writes the prompt_confirm function. It then opens the guard with `if [ ! -f "`, writes toDir, and branches into the "does not exist" path. Because `-f` tests for a regular file, an existing directory counts as missing and the user is prompted again. The Rocker-side BashEchoResolver and Md5UrlUnzipResolver are moving to `[[ ! -d "..." ]]`, so this template drifts from them and from the documented meaning of toDir. The fix that keeps the structure and the single-bracket style here is to test `! -d` rather than `! -f`. Everything else in the render stays the same.

One edge case changes behaviour. A regular file named toDir no longer blocks resolution, because it is not a directory. The BashResolversTest echo case has to switch its fixture from writing "wanted.txt" to creating a "wanted" directory. It should then check that the "already existed" message appears and that "[y/n]" does not.